The method that returns every file sharing a given unique id is misleadingly named getPhotoFilesByType, and its parameter is called `type`. It does not filter photos by type. It matches `getUniqueId()`, and callers use it to gather every frame of a burst. The name and its Javadoc mislead anyone reading the album selection or burst code. The name should say what the method really does, and every caller should keep working.

Today getPhotoFilesByType(String type) walks fileItems and collects each item whose getUniqueId() equals the argument. It returns an empty list when fileItems is null or empty. Burst shots get a uniqueId made by dropping the last 16 characters of remotePath, so all shots of one burst share an id, and passing a burst id returns the whole group. The Javadoc has to explain that "type" really means unique id, and the comment next to setUniqueId names the method too. The behaviour is correct. Only the naming is wrong, so I am renaming the method to getFilesByUniqueId and its parameter to uniqueId. I am not adding a new method or changing the matching logic. The Javadoc then only needs to say that a burst id returns every shot.

Every caller must move to the new name. That means the selection, deselection and delete paths in CameraAlbumFragment, the list load in BurstAlbumActivity, and the assertion in CameraAlbumEngineTest. I am leaving the debug log tag text as it is. The existing test should keep pinning down that a two-shot burst returns a list of size 2 under the new name.